Long-post cards restored from saved drafts can come back with no text, leaving content null. This breaks code that reads a card's text. Every card should always carry a non-null content. Its serialized form should also stay stable, so that drafts saved earlier still load after later edits to the class.

PublishEntity is the base card of a long post. Its type defaults to 2 (a text block), and it holds content and itemId. Because content has no initializer, a plain new entity, or one filled from JSON that lacks the field, ends up with null. Callers that append to the text, measure it or show it then have to guard against that. The class is also Serializable but declares no serialVersionUID, so the JVM computes one, and that value changes whenever the class shape changes. I fix content to default to an empty string and pin serialVersionUID to 1L. I'm not adding null checks at each call site, since that spreads the fix around and misses new readers.

One caveat is that a JSON field explicitly set to null may still come out null, depending on how PublishEntityDeserializer builds the object, so that needs a look. The parcel read path probably also needs a null-to-empty fallback. I'll also tighten the class doc and drop the now-redundant Mixture comment. A test should deserialize a draft with no content for each type and assert the result is empty rather than null.